When a returning user with a saved login token launches the app, and the family list request fails while nothing is cached locally, the start flow should still end on the login screen instead of stalling on the splash. This path needs a test that pins it down.

The start tests already cover a returning user launched through WelcomeActivity and routed by the token check. The case that ends in LoginActivity after host.run(500) is also checked for a toast. What is not covered is a stored token that is valid but meets a failing family/getFamilyList.do with no cached family data. Without a fallback the launcher would probably sit on the welcome screen forever, so I want a test that forces this case.

In the test I call storeFamily for a fresh phone number and register a server handler that answers that endpoint with a 500 and an empty body. I write a real token from server.accounts.newToken(account) and set the run-count prefs so the first-run guide is skipped. Then I launch with the launcher intent and wait up to 20000 ms for LoginActivity. I use waitFor rather than a fixed run(500) because the failure path may involve retries or timeouts. If the production routing does not reach login here, it still needs a look and a fix.